The singer page callbacks call the fragments' load-completion and request helpers by names that no longer describe what they do. Each fragment needs one consistent name for ending a load and one for fetching the singer list, and every callback must use them. The response handlers should also declare the same checked exception as OkHttp's callback contract instead of quietly narrowing it. Loading behaviour must not change: every path in the flat-array search callback still ends the load exactly once, with the caller's refresh flag.

This callback parses a flat singer array and marks each bean with setSearchRT(true). It sends message 6 when there are 20 or more items and message 7 when there are fewer, then calls SingerFragmentOnePage.notifyLoadFinished with the same refresh flag. The transport-failure, null-JSON and parse-exception paths also end in notifyLoadFinished, and it never issues a second request. The helpers on SingerFragmentOnePage and SingerFragment are being renamed to finishLoad and requestSingerList across the singer callbacks. Since this class calls them statically, it has to switch to the new names or it won't compile. The class doc comment also names the helper, so it needs updating to stay accurate.

I'm widening onResponse to declare throws IOException, which matches okhttp3.Callback. I could keep the narrower signature, since Java allows that. But the sibling callbacks are all getting the same declaration, and consistency lets response-reading code propagate IO errors in the way OkHttp expects. Whether NetworkHelper.parseResponseJson itself throws still needs a look. Exceptions inside the parsing try block are still caught, so the only new exposure would come from the parseResponseJson call before that block.

This is a rename, so the control flow must stay exactly as it is. Every path ends in a single finishLoad call with the unchanged refresh flag. The 20-item threshold stays the same, and this callback, unlike SingerOnePageCallback, never re-requests. Any other callers of the old names in the rest of the project need updating too. A test should check that each path calls finishLoad exactly once. The 19- and 20-item boundary should select message 7 and message 6. A parse failure partway through the array should leave the earlier items in pageItems and still finish the load.